Helper classes like DisplayUtils, DurationFormatter, ImageLoadUtils, ImageUrlUtils and RxBus are imported from several different package paths across files, and many of those old paths no longer match where the classes now live. Point every import at the helpers' current packages so the project compiles consistently again.

This file still imports its helpers from app.core.common.util, which other files in the same effort also move away from. Those files pull the same helpers from app.client.core.util, app.common.core.util, app.core.main.util and app.main.common.util. The classes have been consolidated: DurationFormatter, ImageUrlUtils and RxBus now sit in app.util, ImageLoadUtils in app.shared.core.util, and DisplayUtils in app.flow.anim. That last location is unusual for a display helper, but it is where the class is, so I follow it rather than guess.

The fix is to swap the import lines only. The references in the code body stay as they are, since the simple class names do not change. I leave the other imports alone, such as ToastUtils from app.ui.toast and the butterknife lines. I still need to check that each class really exists at its new path with the same members this file uses. There is no behaviour to test here, so a clean compile of this file and its neighbours is the check.